When a user opens a work order's detail screen and then closes it, the screen stays registered with the Linphone manager as a chat-message listener. The closed screen is kept in memory and keeps getting told about message state changes it can no longer act on. Opening and closing several orders piles up more of these stale listeners. Once the detail screen is destroyed, it should stop receiving chat-message callbacks and no longer be held by the manager. A test should guard this.

PsWorkOrderDetailActivity acts as a chat-message listener and gets added to UbiLinphoneManager's listener list somewhere during setup. In onDestroy it unregisters msgReceiver, and the doc comment says that receiver is always unregistered there. Nothing removes the activity from the manager's listeners. The list is probably static, since the test reads it with f.get(null), so it outlives the activity and keeps every destroyed detail screen alive, and callbacks keep going to them.

The fix belongs in onDestroy, right beside the existing msgReceiver cleanup: call UbiLinphoneManager.removeListener(this). This matches the receiver's lifecycle and keeps all teardown in one place. Removing in onPause or onStop would be a mistake if the screen should still get message updates while briefly hidden, so I keep the register/unregister pair tied to create/destroy. I'll extend the doc comment to say the chat listener is also dropped. I should check that removeListener tolerates an activity that was never added, in case registration can be skipped on some path.

For the test, I'll seed an order assigned to the logged-in user, open the orders list, and click the repair layout on the last row to get the intent. Then I'll launch the detail activity from that intent and confirm it shows "窗户关不严". Reading the static listeners field by reflection, I'll assert the activity is in the list, drive it through pause, stop and destroy, and assert it is gone. That pins down both the registration and the cleanup.